Fragments and activities look up localized UI text with the verbose ResourceStrings.getString(...) call. The string lookup should go through the shorter ResourceStrings.get(...) name everywhere, including ToolsFragment's splash wifi text and checkbox label. That keeps call sites consistent across the app.

In ToolsFragment, onCreateView sets footerText from StringResIds.splashWifiText and the splash checkbox label from StringResIds.splashCheckBoxText. Both go through ResourceStrings.getString. The same call shows up across UsbSyncFragment, SyncStatsFragment, ActivityBuildLiveList, SyncHistoryFragment and probably more. Because the accessor is moving to ResourceStrings.get, every caller has to follow in the same pass. Otherwise the build breaks, or two spellings live side by side. The lookup itself shouldn't change, only its name.

I could leave getString as a forwarding alias, which keeps old callers compiling. That keeps the duplication the rename is meant to remove, though, so I'm updating call sites directly. In this file it's only the two setText calls; the font and listener setup around them stays the same. I still need to search the whole project for any remaining getString callers. A test should pin down that the splash views still show the same strings as before, for example with a UI test that checks the footer and checkbox text after onCreateView.